The RxJava `Disposable` import in this dispatch file is aliased as `DisposableTask`. Other files alias the same type under other names, such as `RxDisposable`, `StreamHandle` and `SubscriptionHandle`. That makes the code harder to read and search. The type should go by its real name, with no change in behaviour.

Right now the file imports `io.reactivex.disposables.Disposable` under the alias `DisposableTask`. The only place that uses it is branch 22 of `DispatchFunction`. That branch casts `thisData` to `NewArcPushFragment`, casts `p1` to the aliased type, and passes the result to `addDisposable`. The alias adds nothing. It only hides that this is the plain Rx `Disposable`. Across the codebase the same type goes by several different made-up names, so a search for `Disposable` misses these call sites.

I'll use the plain import and cast to `Disposable`. The cast, the `addDisposable` call and the `Unit` result stay exactly as they are. The sibling files get the same cleanup for `Disposable`, `CompositeDisposable`, `SingleObserver`, `Observable`, `Consumer`, `Function` and `AndroidSchedulers`. Before dropping an alias I still need to check that no file already imports another type under the plain name. Such a clash could change which type a name points to. The change is behaviour-neutral, so compiling the project is the main check. I don't think a new test is needed beyond the existing dispatch coverage.